When a Kafka Connect configuration stores fewer securities than there are security view models, loading it into the security tab fails: the loop reads past the end of the stored list. The tab should load anyway, and view models with no matching stored security should keep their current values.

In KafkaConnectSecurityViewModel, the load path loops over securityViewModels and, for each index i, reads connect.getSecurities().get(i) whenever the list is non-null. The comment admits the assumption: there must be at least as many securities as view models. When a saved connect has fewer entries, get(i) throws on the first index past the end and the tab never finishes loading. A null list is already handled by leaving every view model untouched, so the natural fix extends that same rule per entry. I add i < securities.size() to the existing guard so missing entries behave like the null case, and extra securities stay ignored as before. I update both comments to match. I don't pad the list or resize securityViewModels, since the comment says those must already be filled in order.

Edge cases are an empty list, which should behave like null, a list shorter by one, and an exactly matching length. A test should load a connect with fewer securities than view models. It should check that no exception is thrown, that the leading view models take the stored values, and that the trailing ones keep their prior name, HTTP and other values. Because useProperty is also set inside the guarded block, I should probably check that it still ends up correct via the earlier assignment from connect.isUse().